The view opens straight on the manage screen. The runtime's view should instead start on a screen listing its tasks, with "manage applications" opening the manage screen, and Back should return to that list. The test harness still has to reach the manage screen the way a user does.

Today `Installation.openView` builds the shell and `NormalView`, then calls `showScreen(10, true)`, so the tests start directly on the manage screen. Once the view's first screen becomes the tasks list at index 0, the helper should open the view the same way the host example does, with `showScreen(0, true)`. Jumping to screen 10 would skip the tasks screen and would not exercise how a user actually gets to the manage screen.

I'll add an `openTask(Shell)` helper. It finds the first `List` in the shell, selects item 0, and fires `SWT.DefaultSelection`, just as a double click or Enter would. `openView` calls it after `shell.open()`, so the existing manage-screen tests still begin on screen 10. The helper relies on the tasks list being the first `List` in the shell, which holds only while the tasks screen is the one showing. The example test can call the same helper on the first shell before it chooses a command. A test should pin down that Back from screen 10 shows screen 0, and that `openTask` brings back screen 10.